While the end-of-round bonus tally runs, play is paused, but the Restart button and the other controls stay live. A player can press Restart in the middle of the tally and start a new game while the old round is still being closed out. The controls should be disabled for the whole tally and enabled again when the next round begins. Also, if the applet is stopped and started again quickly, the animation can die for good. It should keep running. Graphics contexts and resource streams that the game opens should be released once it is done with them.

Right now endRound, which runs on the ticker thread, only clears timerOn and sets paused to true. It then tallies the bonus with short delays and finally either ends the game or calls initRound and clears paused. Nothing stops btnRestart from being pressed during that window. The class already has disableComponents and enableComponents, so I'll call those in place of setting the flag by hand. That pauses play and locks out the controls in one step. It probably keeps paused in line as before, but I still need to check that disableComponents sets paused and enableComponents clears it. Otherwise the ticker loop's !paused check would change how it behaves. On the game-over path I don't re-enable anything here, because the finish panel takes over.

In start(), running is set to true only inside the branch that creates a new thread. If stop() clears running and start() follows while the old ticker is still finishing its tick, isAlive() is still true. So no thread is made, running stays false, and the old ticker exits, leaving nothing running. I'll set running to true before the alive check so a finishing ticker just carries on. I'll also update the comments in start() and stop() to say so.

While I'm here, I'll dispose the Graphics that run() gets from getGraphics() on every unpaused tick, after a null check because the applet may not be showing yet. I'll also dispose the one used to draw into imgSuccess, and close the resource input stream once it has been read. The panels' processEvent overrides also need to pass non-action events to super. Otherwise events such as a component being shown would be turned into AboutClose. The test should play out a round by missing all 50 shots, then check that btnRestart becomes disabled while spnlFinished stays hidden. It should also check that btnRestart is enabled at the start of a fresh round.